In the activity-type choice test, the conditions passed to the tap helper ignore the object the helper hands them and fetch the task from the stub server again. Each check then reads a different snapshot from the one tap is evaluating, and makes an extra server round trip. The conditions should check the depot way point of the object they are given, so that each check stays consistent with what tap observed.

Today `depot(StubServer)` calls `task(server, 1001)` and returns the first entry of its `way_points` array. The lambdas given to `tap` take a parameter `t` but never use it. They call `depot(server)` and so fetch the task again. Judging by how the lambdas are shaped, `tap` probably passes in the task object it has just read. If so, the condition is evaluated against a fresher or different copy than the one `tap` holds, which can make the wait logic flaky or misleading. I still need to confirm in `tap` what `t` is.

I will change `depot` to take a `JsonObject` task instead of the server. The two `tap` conditions become `depot(t).has(...)`, and the helper stays a pure accessor with no network access. I prefer this to having `tap` ignore its argument, because the helper already supplies the snapshot. The final "checked out" wait has no supplied object, so it wraps `task(server, 1001)` itself. That still fetches twice, once for `done` and once for `active_way_point_id`, which I accept for a polling wait. The `"status"` check and the `performClick` flow stay as they are.

Since `depot` is private and used only here, no other callers need updating. The test should still pin down the same behaviour: the trip starts with status 2, Arrived sets `checkin_time`, the choice panel shows all four options with non-empty text and width, and choosing walk checks out the depot and advances `active_way_point_id` to 2002.